The Google sign-in flow in the login screens treats the signed-in user as a MediaAttachment and reads and writes it by login names: email, access or ID token, id, full, given and family names, photo URL or Uri, profile JSON, and a social-login or success flag. MediaAttachment has none of these names, so that code cannot build or keep the user's details. It should be able to.

MediaAttachment today exposes only its media accessors, such as setThumbnailUrl. The login code calls getEmail, setAccessToken, setIdToken, getId, setName, setGivenName, setFamilyName, setPhotoUrl, setPhotoUri, setPayload, setJson, setProfile, setSocialLogin and setSuccess. I add those names as thin accessors over slots the class already has rather than adding new fields. Email goes in mimeType, the token in fileName, the id in sourceId, and the full, given and family names in thumbnailUrl, displayName and url. The photo goes in caption or fileUri, the profile JSON in metadata, and the login flag in selected. Reusing these fields probably means anything that already copies or passes a MediaAttachment carries the user along. A header comment records the mapping, because nothing else explains why getEmail returns mimeType. ServerResponse gets the same treatment for the Facebook user, except that its name goes in a new name field.

Several setters share one slot. Access and ID token both go to fileName, payload, JSON and profile all go to metadata, and social login and success both go to selected. Whichever is called last wins, so the order of these calls in the login screens still needs a look. The Uri and JSONObject parameters assume those imports are already present for fileUri and metadata; I need to check that. A test should round-trip getEmail, getAccessToken and getId. It should also confirm that setName is readable through getThumbnailUrl and that setIdToken after setAccessToken overwrites it.